The Robolectric end-to-end tests repeat the same setup code in several places. ErrorPageAndUpdateTest keeps its own private helper that waits for a popup. StartAppTest writes out that same wait-and-fetch inline. Both spell out the package-manager call that builds the launcher intent each time they start the app from its icon. The copies drift apart, and a failed wait reports only a bare assertion. Starting the app from the launcher and waiting for a popup should each be written once, shared by all these tests, with a clear failure message when no popup appears.

Today ErrorPageAndUpdateTest has a private static popup(Dialog other) that asserts AppDriver.waitFor on ShadowDialog.getLatestDialog(). The dialog must be non-null, must not be the given other dialog, and must be showing, with a fixed 30_000 ms timeout. When the wait ends it returns the latest dialog. StartAppTest does almost the same thing inline with a 60_000 ms timeout and without the "other" check. Both tests build the launcher intent through getPackageManager().getLaunchIntentForPackage(getPackageName()), and AppDriver.launch builds the same intent internally. Any change to how popups are detected or how the app is launched now has to be made in several places.

I'll move both pieces into AppDriver, which is already the shared driver. I'll add a startFromLauncher() that wraps start with the launcher intent, and launch will call it too. The popup wait will take the timeout as a parameter, because the two tests use different values: StartAppTest waits 60 seconds for the splash popups and ErrorPageAndUpdateTest waits 30. If I kept the timeout fixed, one of them would silently change behaviour. Passing null for other means "any dialog", and since a newly shown dialog is never null, the StartAppTest call sites keep their old condition. If the wait fails, I'll throw an AssertionError with the message "no popup shown" instead of relying on assertTrue, so the failure says what was missing.

Both test files then drop their ShadowDialog imports, and AppDriver gains imports for Dialog and ShadowDialog. The retry test in ErrorPageAndUpdateTest still needs the "different dialog" case: after Try Again, assertNotSame checks that a fresh popup has replaced the old one. The existing tests cover the helpers themselves: maintenance, no-connection, forced update and the retry flow should all still pass unchanged.